SnackbarBuilder calls Snackbar methods through unclear names: Oooo0O0, o0ooOoO, OooooOo and OooOo0o. Nobody reading the code can tell what it does with the snackbar. The calls should use the standard Snackbar API names for getting the view, setting the action text colour, showing and dismissing. The builder should keep behaving exactly as it does now.

The builder makes a snackbar, casts the result of snackbar.Oooo0O0() to Snackbar.SnackbarLayout so it can flip children when showOnTop is set, and applies o0ooOoO(actionTextColor) only when the colour is not UNSET_COLOR. It calls OooooOo() at the end to display the snackbar. The static accessor returns Oooo0O0() for the current snackbar, and dismissCurrent calls OooOo0o() before clearing currentSnackbar. From how they are used, these match getView, setActionTextColor, show and dismiss. The same kind of renaming probably runs through other classes at the same time, such as PermissionUtils and the marquee adapter.

I'll swap each call for the readable Snackbar method and leave the control flow alone. The UNSET_COLOR guard, the null check on snackbar, the null checks in dismissCurrent and the SnackbarLayout cast all stay as they are. I still need to confirm that the Snackbar dependency really exposes these names with the same signatures. If it doesn't, it won't compile. A useful test builds a snackbar, checks that the action colour is applied only when it is set, and checks that dismissCurrent clears the reference.